The dispatcher that turns a `kind` number into a navigation screen points at the wrong composables. Several kinds call helpers that do not build the screen that created the block. Some of those helpers live in the wrong packages. The composer is cast to a type the screen functions no longer accept. As a result, the navigation entries render the wrong content or fail to link.

Each kind should render the screen that actually produced it, with the argument types those screens expect. Kinds that have no screen of their own should fall through to the navigation root. Navigation should show the right screen again.

Today `NavigationActions.invoke` casts its first argument to `Composer` and switches on `kind`. Case 1 calls `ScreenComposables.bindViewModelScope`. Cases 2, 3, 4 and 6 call `MainScreenControls`, `ScreenHelpersKt` and `AppBarComposables` helpers. Case 5 uses a `DataHolder` imported from `data`. Cases 7 to 9 call `MainScreens.sortNavigation`, `filterNavigation` and `statsNavigation`. Case 10 calls `CoroutineResults` from `results`. Anything else goes to `AppUtils.navigationRoot`.

The comment says kinds outside 0 to 10 fall through. That describes the table's shape, not which screen made each kind. The real problem is that these targets are not the screens this block belongs to, and the composer type in use is `P.p_2`, not `Composer`.

The fix is to repoint each surviving case at its real screen rather than keep thin wrappers. Case 1 becomes `ScreenComposables.launchNavigation`. Case 5 becomes `DataHolder.catalogScreen`, from `app.main`. Cases 7, 8 and 9 become `MainScreens.repeatListScreen`, `mainListScreen` and `screenListScreen`. Case 10 becomes `CoroutineResults.renderNavigationRoot`, from `app.ui2`. The `DataHolder` calls, the three `MainScreens` calls and the default call all take the controller as `E1.C_2`, so I cast `navController` there. What `E1.C_2` is exactly is unclear from the names, but those signatures require it. Cases 2, 3, 4 and 6 have no screen of their own here, so I drop them rather than invent destinations. The `MainScreenControls`, `ScreenHelpersKt` and `AppBarComposables` imports go with them. Case 0 stays as it is.

Edge cases follow from dropping those cases. Kinds 2, 3, 4 and 6 now reach the default and render `AppUtils.navigationRoot`, just like negative kinds and anything above 10. The comment should say "any kind without its own case", because "outside 0 to 10" would now be false.

The composer cast still runs before the switch. An argument of the wrong type therefore fails for every kind. The `E1.C_2` casts add a narrower failure: a controller of another type now fails only for cases 5, 7, 8, 9 and the default. Case 1 and case 10 still pass the controller uncast.

Other places need the same treatment. `NavActionWithArgHandler` likewise drops its `AppBarComposables` and `WordPracticeScreensKt` cases and switches its composer to `P.p_2`. `ContextLazyListAction` moves to `app.ui.compat.BannerKt` and a different list-state type. Whatever code constructs `NavigationActions` with a `kind` probably needs checking, so nothing still expects kinds 2, 3, 4 or 6 to show a distinct screen.

A test should check the mapping:
- kinds 1, 5 and 7 to 10 each invoke their named screen;
- kinds 2, 3, 4, 6, a negative value and a large value all render the navigation root;
- kind 0 behaves as before;
- a composer that is not a `P.p_2` throws before any screen is entered.